Content-list screens and person detail pages cannot get their data: the client has no way to fetch a page of a source's content list or a person's detail from the backend. These screens need that data to show anything. Content lists must support keyword search, paging and the action's own parameters. Person details must come from the person's own site when it has one, with an option to skip the cache.

The helper class already builds request URLs and wraps responses: the action-item loader just above parses a response's json into a result. Content lists and person details have no loader yet, so the list views and the new person detail page have nothing to call. I'll add two static loaders in the same style. The list loader goes to the backend base URL for ContentList with Source, Keyword, PageIndex and PageSize. The source and keyword are URL-encoded because they are free text. The action's params string is appended as is, then the common params. A page size of 0 means "use the backend's default", so I pass it through unchanged. The person loader uses the person's site as the base (an empty site falls back to the backend) and sends only ID, Page and Width plus params.

The person loader takes more arguments than it sends: type, noOptimize, navId, refresh and the person item are accepted but left out of the URL. The caller, probably PersonDetailLoadTask, still needs checking to confirm that this matches its call. The list request passes false for the flag the person request passes true, and always asks fresh, while the person request passes the caller's fresh flag through. Tests should check the request paths and parameters the fake backend records, including encoded keywords and the person's site.